The exception handler, the logging classes, the DAO manager and the CustomFlag model now live in different packages. This flag-counter class still imports them from their old locations, so it no longer compiles. It needs to build against the new package layout without any change in behaviour.

The class reads and bumps per-key counter rows in the flag table, and logs and reports database errors. For that it imports ExceptionHandler, LLogImpl and LLog from co.syvizo.a, and DaoManager and CustomFlag from co.syvizo.m.database. Those packages were reorganised. The exception tooling now sits under co.syvizo.m.application.bugtracking, logging under co.syvizo.m.application.log, and the DAO manager under co.syvizo.m.application.database.dao. Many other classes are being moved to the same targets. I could keep forwarding classes in the old packages, but pointing the imports straight at the new locations keeps one source of truth. The class body needs no edits.

CustomFlag is the odd one. It resolves to co.syvizo.database.model, not under m.application like AnalyticsEntry or Syncable. I still need to confirm that this is where the model actually lives. There is no new logic to test, so the main check is that the project compiles. I would also rerun any existing tests of the counter read and increment paths to confirm their behaviour is unchanged.